ChatMessageCache is hard to read. The group-scan loops repeat the raw literal -9187201950435737472L inline, with only a comment saying it means 0x8080808080808080, "a group with no occupied slot". The hash-slot helper already defines that value, but the cache can't reach it. applyLastMessage uses single-letter names e and y for the response and the loaded chat. requestMessages calls a list of server ids "messages". These names make the code easy to misread. It should be cleaned up so the code says what it means, with no change in behaviour.

In ChatMessageCache, requestMessages filters the queried messages and maps each one to its serverId. It bails out if nothing is left, then chunks the ids into batches of 50 and launches one job per batch. Each job clears its batch from the pending set. The local holding those ids is called messages, which is wrong: by that point it is a list of Long ids. The two slot-scanning loops, one over request.metadata and one over pairMetadata, each test a group with slots.inv() shl 7 and slots and -9187201950435737472L against the same literal. applyLastMessage takes a MessagesResponse named e and calls the loaded chat y.

The literal is a copy of a constant LongSlots already defines. LongSlots has EMPTY_GROUP = -0x7F7F7F7F7F7F7F80L, which is the same bit pattern 0x8080808080808080. It sits in a private companion object, so the cache can't reference it and had to repeat the number. The fix is to make the companion public and keep EMPTY private, so only EMPTY_GROUP becomes visible outside. The two comparisons can then use LongSlots.EMPTY_GROUP. I considered adding a local constant in the cache, but that would just be a second copy that could drift from the real one. Reusing the owner's definition is cleaner. I'll also point the group-layout comment at the name instead of the decimal value.

The renames are local. messages becomes messageIds in requestMessages. In applyLastMessage, e becomes response and y becomes chat. The second function already has its own local messageIds, a LongPairMap, but the two live in separate functions, so the new name doesn't shadow anything. Behaviour stays the same: the value is identical, and the count arithmetic (8 minus (group - lastGroup).inv().ushr(31)) is untouched. The early returns in requestMessages and applyLastMessage keep their conditions. The only other edit is in LongSlots, and I still need to check that making the companion public doesn't clash with any other code referencing LongSlots.Companion.

For tests, I'd pin the constant: LongSlots.EMPTY_GROUP should equal 0x8080808080808080 as a signed Long, which is -9187201950435737472L. I'd also pin the slot walk. With a group of all-empty metadata bytes the group is skipped, and setting any byte below 0x80 makes it scanned. A requestMessages test with 120 requestable ids should still produce batches of 50, 50 and 20 and clear all of them from the pending set. applyLastMessage should still return early when the response doesn't contain the chat's last-message serverId.